The code still builds places with the old builder class from the base model package, while the rest of the code base is moving to the placedata package and its `PlaceMarkBuilder`. The add-place dialog listener should build its place with the placedata builder so there is one place-building API.

Today `AddPlaceDialogListener` imports `PlaceBuilder` from `base.model`. It substitutes `TransitRequest2.DEFAULT_INSTANCE` when the transit request is null, then creates a fresh builder and sets `builder.data.id` to the request id, falling back to the empty string so the id is never null. The old builder and its placedata counterpart probably expose the same fields, since the car search, guided nav, place-details request and UDC dialog callers are switching over one-for-one. The `Place` import already comes from placedata, so building through `PlaceMarkBuilder` keeps this listener inside one package.

The change here is only the type swap: I replace the import and the local variable's type and constructor, and leave the null-request and empty-id handling alone. I still need to confirm that `PlaceMarkBuilder` has the same `data.id` field and a `build()` that returns `Place`. A test should check that a null or missing request id still yields an empty-string place id.